Tests that check exported CSV and HTML files each build the export path themselves from the external storage directory and the app folder name, then read the bytes with java.nio. The view-transactions test also checks the edit tap only by the intent's class and "_id" extra. I want the exported-file lookup to live in one shared place so the tests stop repeating, and possibly misstating, where exports land. I also want the edit check to confirm that the right payment actually opens, showing its contact and amount.

Right now the view-transaction test builds a File from Environment.getExternalStorageDirectory() plus the app_name string and "/Food_<trans>.csv". It then decodes it with Files.readAllBytes and StandardCharsets.UTF_8. SearchTest does the same with a hard-coded "Money Tracker/Search.html". Two tests each know the storage layout, and one of them hard-codes the folder name instead of reading it from resources. If the export location changes, both break differently. I'd rather call the helpers on ExportTest: exported(name) gives the file and read(...) gives its contents. The path logic then sits next to the tests that own exporting. I'll need to check that those helpers exist there and are static and visible. Once the calls are replaced, the File, StandardCharsets and Files imports can go in both files.

For the tap on a payment row, the test currently pulls the next started activity and compares its class name and the "_id" extra with carol's id. That only proves the intent was built, not that AddPayment loads the record. Using follow(view, AddPayment.class) and then checking text(edit, R.id.contact_name) is "Carol" and text(edit, R.id.amount) is "30" exercises the real load path. I'm assuming AddPayment shows the amount as "30" exactly and not "30.00". That needs a look when I run it.

The row index moves inline into tapRow(list, child(list, 0, 0)), since carolRow isn't used anywhere else. The value from Bob's payment(...) call is never read, so I drop that assignment and keep the call. carol is still needed later in the test. The CSV assertions stay the same: contains Bob, not Dave, and 1 + 1 + 2 lines split on "\r\n". The same goes for the HTML assertions in SearchTest. So the tests should pin down the file contents as before, plus the edit screen's fields.